The view lookups in SelectTag_BottomsheetFragment and the other screens and dialogs wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags and that clutters the setup code. The lookups should be cleaned up so they read plainly and behave exactly as before.

In the bottom sheet's view setup, each widget is fetched with view.findViewById and then cast by hand: LinearLayout for btn_oky and btn_close, RecyclerView for rv_category, TextView for txt_add and txt_title. findViewById is generic on current API levels and support libraries. It infers the return type from the assignment target, so these casts add nothing. They also get in the way if a field's type ever changes. Dropping the cast and letting inference work is the simplest fix. Suppressing the lint warning would leave the clutter in place. Rewriting the code around view binding would be far more than this cleanup needs.

The same cleanup applies across the app. CounterActivity's defindid, the delete dialogs in CounterActivity and CategoryActivity, Ratting_bottom_sheet_dialog and Play_store_bottom_sheet all get it, on both View and Dialog lookups. Dialog.findViewById is generic too. One thing to note: the declared type must still match the real widget in the layout. A mismatch now fails at the assignment instead of at a cast, and it still fails at runtime, so behavior is unchanged. Nothing else about the view setup changes, including the doubled setLayoutManager call. A quick check that each sheet and dialog still inflates and responds to clicks is enough.